The app-passcode tests cover only a premium user. That user sets the lock from the settings' passcode row, and the next start asks for the code and refuses a wrong one. Nothing covers the free user. For that user the passcode row is gated behind a rewarded ad, and watching it should lead into the same passcode settings. The free path should get its own test. It should run against the signed-in account's real ad-group answer, with no hand-fed state. The passcode steps must not be duplicated, and each test must leave the user level or ad groups it touched clean for the next test.

Today the premium test signs in, waits for `isPremiumServiceUser()`, opens the settings, and taps `keyAppPassword`. It then runs all the passcode steps inline: it moves to `ActPOSettingAppPasscode`, switches `keyPasscode` on, sets the code, and checks that the next start asks for it, refuses a wrong one, and finishes with `RESULT_PASS_SUCCESS` on "1234". At the end it resets the user level and stops the server. None of that can be reused by a second test.

The free user's route differs only before the passcode screen. The tap brings up a dialog offering the rewarded ad. Choosing the button with `passcode_rewarded_ad_watch` plays the ad, and afterwards the passcode settings start. From that point the steps are identical. So I'll pull everything from `Settings.next(setting, ActPOSettingAppPasscode.class)` through the final success assertion into a private static helper, `setAndAskedAtTheNextStart(setting)`. Both tests call it. Teardown moves out of the helper into each test, because the two tests clean up different things: the premium test resets the user level, and the free test clears the ad groups with `POAdvertisementGroupUtil.resetAdGroupInfoList()`.

I want the ad group to arrive the way production delivers it, in the account's answer. The other ad tests are also dropping their hand-built JSON groups in favour of the server's routes. So the free test waits with `StandIn.waitFor` until `hasADGroupByLocation(PoAdShowLocation.REWARDED_PASSWORD_SETTING)` is true before it opens the settings. Without that wait the tap could race the account response and skip the ad dialog. After the click I wait until `peekNextStartedActivity()` is non-null, since the ad's completion is asynchronous. I use peek, not take, so the helper's `Settings.next` can still consume that start.

For the free test I assume the signed-in user starts unpaid, because the premium test resets the level afterwards. That depends on test order and still needs a look. To find the watch button I use `ShadowDialog.getLatestDialog()` with `Settings.find`. Whether `find` accepts a dialog as well as a view needs checking. The test should pin down that a free user never reaches the passcode screen without the ad dialog. It should also check that finishing the ad yields the same set-then-ask-then-refuse behaviour as for a premium user.